The daily exercise reminder ignores the time the user picks on the notification settings screen. Whatever time is chosen, the alarm is still set for 19:00. An afternoon time such as 15:30 would also be saved wrongly as 3:30. The picked time should appear on the button, for example "3:30 PM". The next reminder should then fire at exactly that hour and minute, later today or tomorrow if that time has already passed, and the same time should hold after the next app launch. Tapping a reminder row should also take the app back to the main screen.

Right now both places that schedule the reminder overwrite the stored time. `AppManager.overrideAlarmManager` and `MainActivity` each read `getReminderTime("hour")` and `("minutes")` and then set the calendar to 19:00 straight after. `overrideAlarmManager` also keeps today's date even when that time has already passed, so AlarmManager fires at once. `MainActivity` decides "start tomorrow" by comparing only the current hour with the reminder hour, so minutes play no part. Even with those fixed, the stored time itself is wrong. In `NotificationActivity`, the save under `iSave == 1` passes the local `hr`, which has already been turned into a 12-hour value, so 15:30 becomes 3 and 30.

The fix is to drop the hard-coded 19:00 in both schedulers and compare the full calendar. If the computed time is not after now, I move it one day ahead with `DAY_OF_YEAR`. That way a reminder set for the current minute, or one already past, goes to tomorrow and does not fire immediately. I could have extended the hour check in `MainActivity` to look at minutes too. Comparing `calSet` with `calNow` directly is simpler, and it matches what `overrideAlarmManager` now does. The save should store the picked 24-hour value (`this.hr`), not the converted display value. The display text is set through `view`, so `addButtonClickListener` should point `view` at `btnClick` so the picked time shows on the button. I still need to check that `this.hr` really holds the 24-hour value from the picker at that point.

Separately, the row click builds `Intent.makeRestartActivityTask(...)` but never starts it, so the app never goes back to `MainActivity`. Wrapping it in `startActivity` fixes that. Near midnight, the 12-hour display needs "12:xx AM/PM" to still come out right; that formatting probably already exists and I'll leave it as is.

For tests, I'll add an assertion to the existing reminder test that tapping a row starts `MainActivity`. I'll also add a new test that signs in, opens the settings, taps the button, and sets the `TimePickerDialog` to 15:30 before confirming. It then checks three things: the button reads "3:30 PM"; the next scheduled alarm is at hour 15, minute 30; and it lies in the future, no more than one day plus an hour away, with the extra hour allowing for clock changes. After building `MainActivity` again, the same check should still pass, which pins down the stored value and the second scheduler together.